On the theme effect list screen, if the request for themes fails with a network or server error, the progress bar keeps spinning forever and the user gets no feedback. A failed load should end the loading state and tell the user it didn't work so they can retry.

In Activity_ShortReel_ThemeEffectList, the Volley request's success listener always ends by calling GetCategoryVideoData(), whatever the response holds. The comment there says that call is what hides the progress bar. The Response.ErrorListener's onErrorResponse is empty, so on a VolleyError nothing hides the bar, and the screen looks stuck loading. The existing comment even notes that an error never reaches that call.

I'll make the error path do the same as the success path by calling GetCategoryVideoData(). That reuses whatever it already does to leave the loading state, so I don't have to reach into the progress bar separately. Before relying on it, I should check that it behaves sensibly when no category data was parsed. I'll also show a short Toast saying the themes couldn't load, and update the comment so it says errors now reach this call too. A test should simulate a Volley error and check that the progress bar ends up hidden and the toast appears.